Several in-game BattleNet flows misbehave. A page that arrives while a pop-up is up is never shown, and answering the speed question after backing out of a war report crashes. Opening a page from the options leaves the options open, and after leaving BattleNet and entering again the in-game controls no longer respond. Each should work as on the first entry.

Today the NL.onDone handler calls update() only when app.nGameState is not 0x30000. Keying on game state is fragile: a pop-up can move the state to 0x2000 while a linked page is loading, and the page should then appear once the pop-up closes. I'd rather gate on whether the connection is still open, using !NL.isConnected(), since that is the fact update() really depends on. The test should link a page under the "Gold change" pop-up, check the state stays 0x2000 until it closes, then see the "Ranking" page. The speed callback from app.LoadQuestion(2, …) can fire after back has nulled report, so it must return early when report is null. The test answers the question after back and expects state 0x30000 with no report.

closePage() drops the page but leaves the options open when nState is STEP_OPTION. I'll close them there through app.GameOption(999, app.window), assigning the result to app.nScene, so any page opened from the options replaces them. A test should open Ranking from the options and find 0x040B gone and the state STEP_PAGE. On exit, the children of app.dlg may still be disabled when removeChildren() runs. That is probably left over from a modal step, and on re-entry the controls stay dead. I'll call SetEnableChildren(true) before removing them and test that Ranking still opens on the second entry.